The fish result list never learns about changes made elsewhere in the app. It should react to app-wide events posted through the common event bus, for example to refresh its data or favorite state, so users see up-to-date results without leaving and reopening the screen.

Right now FishResultFragment, in onActivityCreated, only calls super, reads the "flag" argument and sets up its list. Nothing connects it to the project's common EventBus, so events posted elsewhere, probably favorite toggles or data changes from other screens, never reach it. I'll register the fragment with EventBus.getDefault() in onActivityCreated, right after super. That way the views exist before any callback runs, and the registration sits with the other setup there instead of in onCreate.

Registering alone is not enough. The fragment needs subscriber methods that the project's EventBus recognizes, and I still need to check its convention for naming or annotating them. It also needs a matching unregister, probably in onDestroy or onDestroyView, so the bus doesn't keep a stale fragment alive or deliver to dead views. Since onActivityCreated can run again when the view is recreated, I also have to check whether registering twice throws. A test should confirm that a posted event reaches a live fragment and stops arriving once it is destroyed.